The DTO classes in the domain model package, FileInterpretationDto among them, do their equality checks through an opaque helper, lf1.g. Both equals() and the default-skipping logic in the generated serializers call it. Nobody reading these classes can tell what comparison it performs without chasing down a meaningless name. The checks should use the standard Kotlin runtime null-safe equality instead, so the intent is obvious. Equality results and which fields get encoded must stay exactly as they are today, across all affected DTOs.

FileInterpretationDto.equals compares fileId, interpretation, status and createdAt in order, returning false on the first mismatch. Each comparison goes through lf1.g. The serializer's write path also uses lf1.g: fileId is compared with "" to decide whether to skip it, unless compositeEncoder.A(descriptor) asks for defaults. The name says nothing. From its call sites it is probably a two-argument null-safe equals, but that is an inference worth confirming before I swap it out.

My plan is to replace every call with kotlin.jvm.internal.Intrinsics.areEqual. It is the stock runtime helper for exactly this null-tolerant comparison, and it is already on the classpath for Kotlin code. I considered Objects.equals, but staying with the Kotlin runtime keeps these classes consistent with the rest of the Kotlin-facing code. Then the lf1 import can go. This is mechanical work, but it spans several DTOs, including CreateHealthRecordDto, CreateResponseDto and HealthMetricComponentDto. Comments that mention lf1.g by name need updating too, so they don't point at something no longer used.

On edge cases: nullable fields such as interpretation or createdAt may be null on one or both sides. areEqual(null, null) must be true, and a null against a value must be false. For the serializer default check, an empty fileId must still be omitted and a non-empty one written. Nullable fields elsewhere remain checked against null, not via the equality helper.

Tests should cover equals with all fields matching, with each field differing, and with null/non-null mixes. They should also check that encoding omits fileId == "" unless defaults are requested.